Every Robolectric test that talks to the replacement backend carries its own copy of the code that starts the server on a free port, points the app at it through the `backend.port` system property, and later stops it. The copies have drifted: some put the previous port back, others just clear it. The setup should live in one shared, consistent place that every test uses.

Today PalmReadingTest has a @Before that calls BackendServer.start(0), saves the current `backend.port` property and sets it to the new server's port. It also has an @After that stops the server and either restores the saved value or clears the property. The same block is pasted into HoroscopeApiTest, GenderSwapTest, AgingTest and PaintingTest. HoroscopeApiTest and PaintingTest skip saving the old port and simply clear it afterwards, which would wipe a port set from outside the tests. Turning this into a JUnit ExternalResource rule lets me write the save-and-restore form once, in the server package next to BackendServer, so every test gets that behaviour.

In each test I declare it with @get:Rule, since Kotlin has to put the annotation on the getter. I keep a `server` getter that forwards to `backend.server`, so the test bodies do not change. Where a test also has its own @After for other cleanup, as GenderSwapTest, AgingTest and PaintingTest do, I remove only the server lines from it. The rule's after() then runs once that method is done. That order is probably fine, but it is worth checking that nothing there still needs the server. Afterwards I run each changed test to confirm the port is set during the test and put back or cleared once it ends.